StoreOwnerProvider casts and returns its provider's result as j0_2, a type whose meaning is unclear. The neighbouring view-model providers use the real androidx lifecycle types. This one should return and cast to ViewModelStoreOwner, with its doc comment matching, so the providers fit together and stay readable.

Today StoreOwnerProvider wraps a Function0, calls it, and casts the result to j0_2. It imports androidx.lifecycle.j0_2, and the class comment refers to that type. The related providers are FactoryProvider, CreationExtrasProvider and ViewModelStoreProvider. They are being moved to ViewModelStoreOwner, ViewModelStore, ViewModelProvider.Factory and CreationExtras, and they read the owner as a ViewModelStoreOwner from the Lazy. If this class keeps returning j0_2, the owner it supplies won't line up with the type those classes cast to.

The behaviour stays the same: call the provider and cast the result, with a ClassCastException when the type is wrong. Only the import, the return type, the cast target and the comment change. I'm not adding a null check or a generic parameter. The cast-and-throw contract is documented, and the other providers rely on the same unchecked cast. Any remaining references to j0_2 elsewhere in the project probably need the same treatment and still need a look. A test should pin two things: a ViewModelStoreOwner from the provider comes back as the same instance, and any other object makes invoke throw ClassCastException.